On the guild join-request screen, deleting two requests quickly can go wrong. If the second row is tapped before the first delete's reply has been handled, the wrong row is removed, or the second row stays on screen even though the server deleted it. Also, refreshing when the server has no requests left keeps the old rows visible. The list should always match the server.

Right now `operate` keeps only the adapter position from the click. The success callback looks that position up again with `getItem(position)` to find the row to remove. Say both rows are tapped while the first reply is still pending. The first callback removes item 0, so the other row moves down to index 0. The second callback then calls `getItem(1)`, which no longer points at the row that was tapped. The fix is to take the `ApplyBean` once, at click time, send its id, and remove that same object on success. The object's identity does not change when other rows are removed. For the restyle path, when operate is not 2, I keep using the position for now. After a delete the list is checked for size 0 and switches to the empty view, same as before.

The second problem is in `loadData`. An empty page only sets the empty view and finishes both spinners, so after a pull-to-refresh the stale rows stay. When `isFirstPage` holds, I set the adapter to the empty list. The cursor and first-page flag stay as they were. A test should open the activity with two seeded requests and delete the first. It should wait until the server shows one left, then tap the second row before the UI reacts. It then checks that both the adapter and the server end up empty.